The notification builder in CounterNotification gates its API-level branches on bare numbers (26 and 23). Readers have to remember which Android release each number means. Those checks should name the platform versions, matching the cleanup that already replaces magic numbers across the counter code, while behaviour stays exactly the same.

CounterNotification builds the counter notification with two version checks. One creates the "rallanix-counter" channel with IMPORTANCE_LOW when SDK_INT is at least 26. The other adds FLAG_IMMUTABLE to the content PendingIntent when SDK_INT is at least 23. Both compare against plain integers. Nothing is broken. The numbers are just opaque, and the neighbouring code is switching similar literals to named constants, such as CloseFrame.NORMAL, CloseFrame.POLICY_VALIDATION and CounterModel.REVISION_LIMIT. The platform gives names for these two: Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23.

I keep the same >= comparisons, so the boundaries do not move. Devices on exactly API 26 still get the channel, and devices on exactly API 23 still get the immutable flag. I could wrap the checks in helper methods, but that would add indirection for two call sites. Swapping in the constants reads plainly and matches how the platform documents these gates. Because behaviour is unchanged, any existing tests of the builder should keep passing. A test would only need to confirm that the branches are still taken at 26 and 23.